Tapping an article in the section index sometimes opens the wrong page, or an invalid position, because the target page is looked up in a different list from the one the reader navigates. Separately, a page whose full-article list is empty can crash when it is opened. Both should open the intended page without failing.

When an article is clicked from the section index, the handler saves the click and then calls goToIndex with editionPageList.indexOf(targetPage). The comment there already admits this is a position in the edition page list and not in the spread list the first pass uses. So whenever pages are grouped into spreads, the two indices differ and the reader lands on the wrong spread. If targetPage is missing from the list, indexOf returns -1. I'll take the index from mPageGroups.indexOfPage(targetPage) instead, so it matches what goToIndex expects. I still need to check how indexOfPage handles a page it cannot find.

The other problem is in page setup. The code takes fullArticles[0] whenever fullArticles is not null, which throws on an empty list. Adding a check for !isEmpty() leaves articleWrapper null, and the code after it probably handles that. Tests should cover clicking an index entry whose page sits second in a two-page spread, and a page with an empty article list.